On the admin user list, paging can mix results from two different searches. If I scroll or page and then type a new search before the old page returns, that old page is appended to the new results. This shows the wrong people and can repeat a username, which the list does not allow. Stale pages should be ignored. Paging should continue on its own as the list reaches its end, with no button to press. The row menu button needs an accessible description, and the ban option should say clearly that it is permanent. The screen should follow the current title, search placeholder and theme styling.

Right now `UserManagementScreen` defines `loadMore`, `setRole` and `setBan` as local functions. They read and write the `by remember` delegated variables directly. `loadMore` returns early when `hasMore` is false. Otherwise it launches a coroutine that asks `adminListUsers` for 30 rows starting at `offset`. When the call returns, it appends them to `users`, adds the page size to `offset`, and sets `hasMore` to whether a full 30 came back. At the end of the list there is a "load more" text with `clickable { loadMore() }`.

The coroutine reads `offset` before the request and checks nothing afterwards. Say a new search runs `load` while the page is in flight, which probably replaces `users` and `offset`. The old page then lands on top of the new list and bumps `offset` by its size. The items are keyed by `it.username`, and the comment there already says keys must be unique. A username on both the old page and the new first page therefore does more than show wrong data: it can break the list.

My fix is to store the offset the request used in `from` and compare it with `offset.value` once the call returns. If the two differ, something else changed the paging state, and the page is dropped with `return@launch`. I could instead keep a `Job` and cancel it from `load`, but that adds more shared state, and the offset already records which list a page belongs to. The same check also covers two `loadMore` calls racing for the same offset. The first one appends and moves the offset, and the second sees the move and discards its copy. That matters once paging fires automatically and could run twice.

I want the paging and the mutations testable outside composition. So I am making `loadMore`, `setRole` and `setBan` top-level `internal` functions that take a `CoroutineScope` and `MutableState` holders. In the composable I keep each holder, such as `queryState`, `usersState`, `offsetState`, `hasMoreState` and `menuForState`, and delegate a variable from it. That way the existing reads of `query`, `users` and `menuFor` stay unchanged. The row menu moves into its own piece that takes those holders, and its clicks become small classes implementing `() -> Unit`. One sets a role, one unbans, and one bans permanently, since `banUser(u.username, 0)` means a permanent ban. `roleOptions` becomes `internal` so the menu piece can use it. The clickable button becomes a loading footer that gets the same state holders. It still shows only when `hasMore && users.isNotEmpty()`. I need to check that the footer actually triggers `loadMore`.

Several other things have to change with this. The title moves to `R.string.admin_title` with `AppType.headline`. The search placeholder moves to `admin_search_placeholder`. Cards use `RoundedCornerShape(Theme.Radius.card)` and `c.stroke` in place of `Theme.Shape.card` and `c.border`. The MoreVert icon gets `admin_options` as its description. The menu labels are `admin_unban` and `admin_ban_permanent`. I still need to confirm that these strings and theme members exist and that `RoundedCornerShape` is imported. The `clickable` import may also be unused once the button is gone.

A test with a fake repository should cover several cases. A page returns after `offset` was changed mid-request, and neither `users` nor `offset` moves. A normal full page appends and advances `offset` by 30. A short page, or a failure that turns into an empty list, sets `hasMore` to false. With `hasMore` false, no request is made at all. `setBan(true)` calls `banUser` with 0 days. `setRole` updates the local row even when the call throws, which is how it behaves today.